The navigation bar height reported by DeviceDimensions is wrong on typical devices. Phones without a hardware menu key get the display density back instead of the real bar height, and the display metrics are never actually filled in. Callers need the correct height to lay out content.

Right now the init block creates a DisplayMetrics but never populates it from the Display, so displayMetrics stays at its defaults. Anything that reads it, including the fallback density value in the navigation bar height method, gets meaningless numbers. I'll call getMetrics on the display right after constructing the metrics object so it holds real values.

The height method also has its condition inverted. It uses the navigation_bar_height dimen only when the device has a permanent menu key, but devices with a hardware menu key usually have no on-screen bar. Devices without one are the ones that show it. So the check needs to negate hasPermanentMenuKey(), and the comment should be fixed to match. I'm keeping the existing density fallback rather than returning zero, because other callers may depend on it; I still need to check that.

A test should confirm two things. A device with no menu key and a present dimen returns getDimensionPixelSize. When the dimen is missing, the result is the density from populated metrics, not the default.